The generic accessory request class does not build. It still refers to logging, error-tracking, result and callback types from packages that do not exist in this project, not to the project's own log, file-log and response classes. It also has a timing fault: each subclass supplies the command timeout as an overridden property, but the base class starts its timer during construction, before a subclass can set that value, so the timer may not get the intended timeout. The request should compile against the project's real types, and the timeout a subclass gives should be the one the timer uses.

Today AccessoryRequest imports AppLog, ErrorTracker, RequestResult, ResultCallback and TimeoutTimer from a package called unnamed, which does not resolve. The rest of the codebase already uses these types: the pacific handler uses com.dorvedor.mon.common.log.AppFileLog and Logger, plus RMONResponse and ResponseCallback from com.dorvedor.mon.common.response, and the shared RPC handler uses RMONResponse. So I map each one across. The responseCallback parameter becomes ResponseCallback<AccessoryResponse>. onResponse takes RMONResponse<AccessoryResponse> and, still on the main looper, calls the callback's onResponse where it used to call onResult. In the timeout path, ErrorTracker.track with the IPC category becomes AppFileLog.log with LogType.IPC and the same message text, and AppLog.log becomes Logger.log with the same three arguments. TimeoutTimer now lives in com.dorvedor.bluetooth.arch.request, probably the same package as this class, so it needs no import.

The deeper issue is the abstract timeout. The comment I'm adding says the init block reads it. In Kotlin, a superclass initializer that reads an overridden property sees the subclass's backing field before it is assigned, so a subclass that sets timeout with an initializer reads as 0 at that moment. A lazy getter or a cleverer override pattern could work around this, but the plain fix is to make timeout a constructor val with a default of 0. The value then exists before any init block runs. I put it last with a default so callers that use positional arguments keep compiling.

Every subclass that overrides timeout now has to drop the override and pass the value up through the constructor instead. I still need to find and update those subclasses. I also need to confirm what the init block does when timeout is 0. It probably skips starting the timer, but I want to verify that, not assume it. Callers that implement ResultCallback or call onResult also have to move to the new names.

A test should build a subclass that passes a nonzero timeout and check that a registered AccessoryTimeoutCallback fires after that delay. It should check that with no callbacks registered, nothing is logged. It should also check that onResponse delivers the response to ResponseCallback.onResponse on the main thread.